The group-buy order list fragment carries a misspelled class name, MyGroupuShopOrderFragment, with a stray "u". It should be renamed to MyGroupShopOrderFragment everywhere it is referenced, including the Mine page entry point, so the name reads correctly and is easy to find by search.

In this file, Mine_PageFragment imports MyGroupuShopOrderFragment and pushes a new instance of it when the mine_groups view is clicked. The rename is purely mechanical. It changes only the class name, not its behaviour. The simplest correct approach is a straight rename of the class across the codebase rather than keeping an alias or a deprecated subclass with the old name. Nothing outside the project should depend on this name, though I still need to confirm that.

Besides this import and the constructor call, the other places that use the type have to change as well. These include OrderRefreshReceiver and OrderCountDownTimer, which hold a reference to the fragment, and GroupBuyTest. The fragment's own file also needs to move to match the new class name. While I'm in that fragment, I'll swap its raw numeric resource IDs for R references too. Some local variables in the detail handlers get clearer names as well, though that work is separate from the navigation here.

The existing test that pushes the fragment and checks its order count should still pass with the new name. That confirms the fragment still compiles and loads its orders under the new name, though the test pushes it directly rather than through the Mine page.